When a card is dragged out of a home-screen stack and dropped back onto it, the stack's order and the card it shows are not guaranteed to survive a launcher reload. After a reload, the stack may present a different order or front card than before. The test for this drag-back case should check that the stack's contents order and its visible card are the same before and after a reload.

The HomeCardsTest case drags a card out and back into a stack. Afterwards it inspects the stack at cell 0,0 twice, once before a reload and once after. Each time it checks the count, that the carried item is present, and the rows of its items. It never compares the order of `getContents()` between the two passes, or which card the stack shows. So the test would not notice if the order changed across the reload. In `StackGroupView`, `addDroppedItem` now puts the dropped item in front through `stackInfo.add(dragInfo, 0, animate = true, isFromDrop = true)` instead of `addItem`. It then writes the ranks and the saved position, so a reload ought to rebuild the same stack.

To pin that down, on each pass I record every content id in order, plus the id from the tag of `getCurrentVisibleView(false)`. I gather both into one list per pass and assert the two lists are equal once the loop ends. Comparing the lists catches both a reorder and a change of shown card without hard-coding positions. That keeps the check valid for both stack sizes the test covers. The reads stay inside `runOnMainSync`, since views must be touched on the main thread.